The native bridge's configure path and the web widget carry redundant casts and throwaway locals: a Boolean result held as Object then cast back, casts on already-typed values, and temporaries returned immediately. Tidy these so types read honestly, without changing behaviour.

In the bridge method, `callback` is declared as Object even though it is filled from `CommonUtil.toBoolean(params[3])` or null. It is then cast to Boolean when passed to `NativeObject.configure`. Since `toBoolean` probably already returns Boolean, declaring the local as Boolean drops the cast. The null check and the argument-count guard behave the same, and the LuaError with code 11001 still fires when the value is missing. The alternative is to keep Object and cast at the call. That hides the real type and risks a bad cast if someone later assigns something else to the local.

The same cleanup belongs in the web widget. Drop the Boolean cast on `toBoolean` there. Inline `keyString` and the `handledHere` temporaries. Call `requestDisallowInterceptTouchEvent` on `getParent()` directly, since the parent-view interface should already declare it. A test should confirm that configure still receives the parsed boolean, and that a non-boolean fourth argument still raises the error.